The model classes in app.property, PhotoList among them, mark their JSON field names with @JsonKey or @JsonName annotations that Gson does not recognize. Gson therefore cannot map the capitalized API keys such as "Photographs" and "Url" onto these fields. All model classes should map the API field names through Gson.

PhotoList marks the photographs list with @JsonKey(name = "Photographs"). Its inner Photograph class marks url, height, width, type and primary with "Url", "Height", "Width", "PhotographyType" and "IsPrimary". Gson matches JSON keys against Java field names unless it sees its own SerializedName annotation, and it ignores these custom ones. So "Url" would not land in url, and type and primary would stay empty, because their Java names differ from the keys completely. Across the package the custom annotations are mixed, with @JsonKey(name=...) in most classes and @JsonName(value=...) in ImageInfo, which is another reason to settle on one. Whatever code reads those custom annotations probably needs a look once nothing in the package uses them.

I am switching each field to SerializedName with the same key string and importing it in every file. That keeps the wire names unchanged. I do the whole package at once, including ImageInfo, HazardCollection, SaleList, PropertyType, LocationArea, PropertyValuation, SaleRecord, PurchaseRequest and RatingValuation, so no class is left half-mapped. Photograph is a non-static inner class, and I would check that Gson builds it correctly. A test should deserialize a sample payload into PhotoList and assert that every Photograph field is filled, with primary read from "IsPrimary" and type from "PhotographyType".